SchoolRule calls two blankj utility helpers through the cryptic aliases r_2 and c1_2. The empty check on timeFragment and the "%s - %s" formatting in getRuleTime therefore can't be understood without looking up what those classes do. The class should use the library's readable names, ObjectUtils for the emptiness check and StringUtils for formatting, so the code is self-explanatory. The counting methods and the rule-time string should behave exactly as before.

In SchoolRule today, timeTypeEveryDaySize, timeTypeWeekendSize and timeTypeWorkdaySize each start with r_2.r(timeFragment) and return 0 when it holds. Otherwise they count fragments whose timeType equals "0", "2" or "1". getRuleTime builds its string with c1_2.c("%s - %s", startDate, endDate). The Javadoc on timeTypeEveryDaySize even describes its guard in terms of r_2.r, so readers are pointed back at the opaque name. The helpers probably map to blankj's ObjectUtils.isEmpty and StringUtils.format. I still need to confirm that those public classes exist in the dependency and have matching signatures before I swap them in. Wrapping them in local helpers would only add another indirection.

The work is to change the two imports, the three guard calls and the format call, and to update the Javadoc so it names ObjectUtils.isEmpty. The counting loops, the equals-on-constant null handling and the "%s - %s" pattern stay untouched. Edge cases to keep: a null or empty timeFragment must still return 0 from all three size methods, and a null startDate or endDate should format the same way as before. Other classes probably use the same aliases and may need the same treatment; that still needs a look. A test should cover null, empty and mixed timeFragment lists, check each count, and check getRuleTime output for ordinary and null dates.